Several helper classes across the app are expected to offer the same set of static string-decoding entry points and simple integer query methods, but StringDecoder in the xplayer scale package does not have them yet. Code that reaches this class through the common method names therefore cannot use it. It should support the same calls as its sibling decoder classes, with results identical to the shared codec's.

Right now StringDecoder has its own decoding routine that builds a byte buffer and returns new String(dst), and it imports NativeStringHelper. It has none of the uniform entry points that the sibling decoders in other packages are receiving. Those are hex-string converters (convert, decodeString, decodeText) and short-array decoders taking data, offset, length and key (decode, decodeChars, decodeRange, xorDecode). I could write new decoding logic here, but it would likely drift from the other classes. So each new method delegates to SettingStringCodec.decodeHex or SettingStringCodec.decodeShorts, and the logic lives in one place. Existing methods stay as they are.

The class also needs a set of no-argument int methods (check, checkValue, computeMask, getFlag, getSentinel, getValue, magicValue, probe). Here they return -1, matching XorStringDecoder and LeanbackOsStringDecoder. Some other helpers return 1 instead, so I keep this class consistent with its own package sibling. Before adding decode(short[], int, int, int), I need to check that no existing method has the same signature, or the class will not compile. The SettingStringCodec import also has to resolve. A test should check that every String method returns exactly what the matching SettingStringCodec call returns for the same input, including offsets and length limits, and that every int method returns -1.